The lock's reply is not read when it does not start at the very first byte of the received data, or when it arrives split across several Bluetooth notifications. Stray bytes before the start byte, or a frame that has only partly arrived, make the exchange fail, and the rider cannot open the lock. The receive side should skip leading noise, wait for the rest of a partial frame, and then handle the frame as usual.

Today the parser looks for the start byte and records its position in index, but processPDU still reads the type from pData[2] and hands OFFSET, not startPos + OFFSET, to the Auth1, Auth2 and command handlers. So anything before the start byte shifts every field. It also processes the frame as soon as the start byte is found, even if fewer than index + frameSize + 1 bytes are in the buffer. It reports frameSize + 1 bytes consumed, which ignores the bytes skipped before the start, and 0 when it does not process anything, so leading noise is probably never dropped. processAuth1Pdu passes the whole pData to onSuccess, which is probably wrong too once the frame can sit further in.

I will process only when index + frameSize < count. Then the parser returns index + frameSize + 1, so the skipped noise counts as consumed. Otherwise it returns index, which drops the noise and keeps a partial frame from its start byte. Every offset becomes relative to startPos. The Auth1 callback gets a copy that starts at the frame start, so callers still see the frame at position 0. I would rather fix the offsets than shift the buffer first, because the callers still need a clear count of consumed bytes. The caller that uses this return value needs a look, to be sure it drops that many bytes and adds the next notification to the rest. A test should put noise before a reply, split it over notifications, and check that the lock still opens.